Two small oddities in the bid upload code in BidManager make it harder to read. The endpoint URI is built through an empty builder block that does nothing. A comment saying IOException covers timeouts sits on the non-IO branch. The code should read clearly, with no change in behaviour.

In the endpoint collector's emit, the URI comes from Uri.parse(endpoint.url).buildUpon() followed by an empty apply block and build(). No query parameters or path segments are ever added. That probably leaves the same URI as parsing alone, so I can use Uri.parse(endpoint.url) directly. I keep the builder only if a later step really adds parameters, and here none does. Whatever reads uri downstream should not notice, but I still need to check that nothing relies on the built copy being a separate object.

In the response error handling, the note "IOException includes timeout exception" is attached to the else branch, which maps to INTERNAL_ERROR. That suggests timeouts land there, which is wrong. I am moving the comment onto the IOException check so it explains why timeouts are reported as NETWORK_ERROR. The branch logic itself stays the same. A test could assert that a timeout raised during the read gives NETWORK_ERROR, and that a parse failure gives INTERNAL_ERROR.